The Spotify VIP item binding still reads its tips text through the old string resource class. Other Spotify code now takes string IDs from the new resources package. This binding should follow the same way so it builds and looks up the same tips text as the rest.

Right now ItemSpotifyVipBindingImpl imports StringResources from app.res. When dirty bit 0x2 is set, it resolves spotify_vip_tips through spotifyVipContent's resources using that class. The sibling ring binding and the Kotlin view model and activity are moving string lookups to StringIds in app.resources, and color lookups to app.resources.ColorIds. If the old class is probably being retired, this file breaks the build unless it follows. BindingIds and IdResources stay in app.res, so only the string import changes.

I could alias the import as StringResources, the way the Kotlin files do. Java has no import aliases, though, so I name StringIds directly at the one call site. The condition and the field the tip is assigned to stay as they are. I still need to check that StringIds defines spotify_vip_tips. A test should pin down that the VIP item still shows the same tips text when it binds.